On the home screen, the menu grid grows each time the fragment's view is recreated. Items repeat, and the 50dp spacing between them is applied again on the reused list each time. A second problem: when the phone-speed-up permission request is interrupted and returns no results, the fragment treats it as granted and opens the speed-up screen anyway. The menu should always show exactly one set of items with single spacing, and an empty permission result should count as a denial.

The fragment keeps its view and hands the same view back when its view is recreated. The menu setup maps `drawableResIds` and `textIds` into `HomeMenuAdapter.MenuItem2` entries and appends them to `mDatas`. It then calls `addItemDecoration` with a `DefaultItemDecoration` of 50dp on the `menuList` RecyclerView. Nothing resets this state, so each pass appends another full set of menu items and stacks another decoration on the same list. The method that fills `drawableResIds` and `textIds`, next to the `weatherLoader.loadByIp` call, also only appends, so those source lists probably grow between passes as well. That would multiply the duplication further.

For the fix, I clear `mDatas` before rebuilding it, and I clear `drawableResIds` and `textIds` before they are filled. Rebuilding from clean lists is simpler than guarding each append. It also keeps the existing flow, including the split between API 21+ and older `getDrawable` calls. The decoration is different: it belongs to the RecyclerView, which survives with the cached view. I add it only when `itemDecorationCount` is zero rather than removing and re-adding it. This assumes nothing else decorates `menuList`, which I should confirm.

In `onRequestPermissionsResult` for `phoneQuickenRequestCode`, `!grantResults.any { ... }` is true for an empty array. An interrupted request therefore launches `PhoneQuickenActivity`. Requiring `grantResults.isNotEmpty()` makes that case a denial, consistent with the same treatment in the other screens. Tests should cover three things. Recreating the view twice should leave `mDatas` matching one set of icons and the list holding one decoration. An empty `grantResults` should not start the speed-up activity. All-granted results still should.